Restarting a program in the tests always brings it back on the plain descriptor, so any extra descriptor lines a test started with, such as a cobranding image or distribution channel, are lost. That makes it impossible to check that something stored under those settings survives a restart. The tests also never check that, after search results or a route show, the options menu offers to clear them rather than to show them again.

At the moment `restart` in SearchTest stops the program, keeps the phone's record store manager, and then calls `started(new Program())`. That brings the program back with only app.jad's lines. Program is gaining a constructor that takes extra descriptor lines and keeps them as `jadLines`, and it now clears the emulator's descriptor before reading it, so nothing from an earlier start carries over. `restart` therefore has to pass `p.jadLines` on. Otherwise a cobranding test that restarts to show the image comes back from storage would run under a different descriptor than the one it set. Re-reading the descriptor from the old emulator state would not work either, since that state is now cleared on every start, so passing the lines is the only honest way.

For the menu, I want a shared helper that DirectionsTest can call too. It presses the left soft key (-6), reads the `form` ListBox from the controller's `menu`, and joins the item labels, putting ';' after each one. The ';' matters: `contains("#106;")` cannot then match a longer label that merely starts with the same characters. The search test should check that once the markers show, the menu has #106 (clear the results) and not #237 (show them). The helper leaves the menu open, so I call it last in the test.